The list adapters are full of explicit casts on view lookups. Examples are `(TextView) helper.getView(...)` and `(LinearLayout) convertView.findViewById(...)`. The lookup methods are already generic, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. The view-binding code should read cleanly with no redundant casts, and each row should render exactly as it does today.

In this adapter's `convert`, three lookups are cast by hand: the self-buy `TextView`, the delete `ImageView` and the date `LinearLayout`. `helper.getView` on the quick-adapter holder is probably declared generic, returning `<T extends View> T`, so the target type is inferred from the variable and the cast adds nothing. The same pattern appears in the other adapters, including those that call `findViewById` directly. That call has been generic since API 26, so those casts can go too. Removing a cast does not change the runtime check, because the inferred type still forces a checked cast at the call site. A wrong view type fails exactly as it did before.

I am only dropping casts. The show/hide logic stays as it is: hiding each optional view before its check so recycled rows start blank, and the `is_myself` and park-date conditions. In one adapter, an unused `PostRequest` import and cast around `OkHttpUtils.post(...).params(...)` can also go, provided the builder chain still types to something with `execute`. The check is simply that everything compiles and rows bind the same views. No new behaviour needs a test.